Our networking and timer code never picks its threads from RxJava/RxAndroid directly. It goes through two small in-house helpers, one handing out the IO scheduler and one handing out the main-thread scheduler. Every API class, presenter, dialog and countdown depends on those helper packages only to get standard schedulers. I want that dependency gone so the helpers can eventually be dropped. Every request should still do its work in the background and deliver results on the Android main thread, exactly as now. Nothing the user sees should change.

In DriverApi, every request follows one pattern. It takes an apiService call (firstPaymentRequest, getDriverInfo, getCancelReasons, getFactor, getTravelUpdateInfo, logout, secureCall, verifyCustomerPayment, submitCancelReason, sendPushId, setTaxiActive, setTaxiInactive, subscriptionPaymentRequest, getAppOptions), chains observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()), then subscribes an ApiObserver and registers the disposable in requestManager under a string key. The only reason the class imports mainthread.MainScheduler and schedulers.IoScheduler is to get those two schedulers.

Those helpers are probably thin accessors for the library's own IO and Android main-thread schedulers. Before I swap them out I need to open both and confirm that. If either caches something special, wraps a different executor, or exposes a setter that tests use to inject a trampoline, then a straight replacement would change behaviour or break tests. If they really are pass-throughs, calling Schedulers.io() and AndroidSchedulers.mainThread() at the call sites gives identical threading and removes a layer that only hides what the code does.

I could instead keep the helpers and make them delegate, or route everything through one shared transformer. Delegating leaves the dependency I want to remove. A transformer would be a larger refactor that touches every chain's shape. The smallest faithful change is to swap the two factory calls in place and leave everything else alone. In DriverApi, observeOn stays before subscribeOn. subscribeOn's position in the chain doesn't affect where the upstream subscription happens, and only subscribeOn sits between observeOn and subscribeWith, so callbacks still land on the main thread. The request keys and observer bodies stay as they are. That includes "travel_cancel_reason" being used for both the cancel-reason fetch and the cancel-reason submit, which this work doesn't touch.

The same swap is needed wherever the helpers are imported: AccountApi, RequestManager.execute, IntervalCountdown, the presenters (ChangePass, TravelCall, PaymentRequest, Login, IncomeInfo), PayContractDebtDialog, and probably more. I'll search for the two package names across the project rather than trust a hand-made list. One case needs care: IntervalCountdown builds from Observable.intervalRange. Its ticks are driven by that operator's own default scheduler, and subscribeOn doesn't move them. Replacing the subscribeOn argument with the equivalent library scheduler keeps whatever timing it has today, and observeOn still brings ticks to the main thread. I also need to check that RxAndroid is declared directly in the module's build file and isn't only coming in through the helper modules. Otherwise the new imports won't resolve once those modules are removed.

Tests are the main thing that could break. If any test overrides the helpers to run synchronously, it has to switch to RxJavaPlugins and RxAndroidPlugins scheduler handlers, for example replacing the main-thread and IO schedulers with trampoline in setup and resetting them in teardown. A missed reset there would leak into other tests.

For verification, I want a unit test that installs those plugin handlers, stubs apiService, calls one DriverApi method such as getDriverInfo, and checks that the callback fires and the disposable is registered under its key. The same applies to RequestManager.execute, which covers the envelope path. Beyond behaviour, the build should prove that no reference to mainthread or schedulers packages remains anywhere. That is what lets those modules be deleted afterwards.